Several local variables across the app have vague or misleading names, such as a generic "str" for text read line by line in the preference file copy loops. Rename them so each name says what the value holds, which makes the copy and tag code easier to read and maintain. Behaviour must not change.

In ManagePreferenceActivity there are two loops that copy a preferences file through a BufferedReader into a BufferedWriter. Each keeps the current text in a variable called str. readLine drops the terminator and newLine adds the platform separator, so every copied line ends with a newline, including the last. The name str only says the type. Calling it line says what it is and fits the comment above the first loop. I am renaming rather than pulling the two loops into a shared helper, because this pass is about names only and should leave the control flow alone.

The same kind of cleanup goes into other classes. A text colour summary currently reads its value into a variable named backgroundColorInt, which is wrong, and vague names like tag, s and mTime get clearer ones. Since only names change, nothing new needs to be tested. The existing import and export round trip should still give identical file contents, including the trailing newline after the last line.